Each binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. The explicit type argument already fixes that type, so the cast does nothing and only adds lint warnings and clutter. The code should read cleanly without changing behaviour.

ItemVideoStepNormalBinding.inflate, in the form that takes a LayoutInflater, a ViewGroup, an attachToRoot flag and a DataBindingComponent, calls DataBindingUtil.<ItemVideoStepNormalBinding>inflate with R.layout.item_video_step_normal. It then casts the result to ItemVideoStepNormalBinding. The explicit type witness means the generic call already returns that type, so the cast is redundant. It changes nothing at compile time or runtime and only makes the IDE flag it. I'll drop the cast and keep the type witness, the layout id and the arguments as they are.

The same pattern is in many other binding classes: ShareItemBinding, NoDataViewBinding, ErrorViewBinding, the Activity*Binding classes and so on. They get the same edit, whether they use a fully qualified DataBindingUtil or a module's R. Other binding classes not yet touched probably have the cast too and still need a look. No behaviour changes, so compiling cleanly is the real check. Existing inflate paths should still return the same binding type.